The input field wrapper exposes its current text under inconsistent accessor names across screens. Callers use getInputText, getValue and similar names. The text read should go through one consistently named accessor everywhere, so the API is predictable and callers stop diverging. The login screen's username and password loop guards are included.

On the login screen, the username and password observers compare the incoming state value against the field's current text and return early when they match. That guard breaks the loop where setText fires the watcher, the watcher updates the view model, and the view model notifies the observer again. The guard reads the text through getInputText. Other screens read the same kind of text through getInputText or getValue. I'm standardizing all of these on getEditableText, so the login guards have to follow.

The comparison itself stays as it is: StringUtils.equals against toString of the field text. Only the accessor name changes. That means behaviour should be identical, as long as getEditableText returns the same underlying text as the old accessors. I still need to confirm that in the field class. I also need to check that getEditableText can't return null where the old accessor didn't, because the guard calls toString on it directly.

The card activation, change password and billing address screens move to getEditableText in the same pass. Any remaining callers of the old names elsewhere still need a look.

A test should set the same username and password from state while the fields already hold those values. It should confirm the watcher doesn't loop and the view model isn't updated again.